The scripted app runner can tap views by id, but it cannot enter text into a field, so any flow that needs typed input (a form, a search box, a name) cannot be driven from a script. The printed screen also drops content descriptions on everything except image views, which hides the labels of other views a script or a reader may need to tell elements apart. Scripts should be able to type text into a field located by id, with the same logging as a click, and the screen dump should show every non-empty content description.

Today `click` in `Screens` resolves the id name through `app.resources.getIdentifier`. It prefers the last showing dialog that contains a view with that id, and otherwise uses the current screen. It prints "=== click name" and calls `performClick`, or prints "=== click name: no such view" and returns. A typing command has to find its target in exactly the same way, dialog first and then the screen. If I copied that lookup, the two commands would drift apart. So I am pulling the lookup and its log line into a private `find` that takes a label. Then `click` performs a click on the result, and `type` casts the result to `TextView` and sets its text. The label keeps the existing click output identical and gives typing its own line, "=== type id text". An unknown id, or an id that resolves to 0, still prints "no such view" and does nothing. A view that exists but is not a TextView is silently skipped after the log line, which is acceptable for a test aid.

In the dump, the `desc` filter currently requires `v is ImageView`. Buttons and layouts with content descriptions therefore print nothing. Dropping that condition shows every non-empty description, and the `ImageView` import becomes unused. The print condition already counts `desc`, so views that carry only a description will now show up. This probably makes the dumps a bit longer.

The command parser in the runner needs a `type:id=text` case that splits at the first '='. That means the text itself may contain '=' but the id may not. Its doc comment should list the new command. A script test should type into a field and then print the screen to check that the new text appears. It should also check that an unknown id prints the "no such view" line.